Signing in with iCloud has two problems. When the sign-in request fails, the spinner disappears and nothing else happens, so the user can't tell the Apple ID or password was rejected. Pressing a hardware Enter key in the form can also start the login twice. Failed sign-ins should tell the user, and one Enter press should trigger exactly one login attempt.

Right now onErrorResponse hides the spinner and writes the VolleyError to the log, and that is all the user gets. The screen just returns to idle with no feedback. I'll keep the hideSpinner and the log call and add a short Toast using the application context that says the Apple ID and password could not be used and asks them to try again. A toast is enough here because the user stays on the form and can retry immediately.

The duplicate login comes from the editor action listener. It checks only whether the key code is KEYCODE_ENTER, and a hardware key delivers both ACTION_DOWN and ACTION_UP, so callLogin runs for each. I'll also require ACTION_DOWN so only the press counts. The IME_ACTION_DONE path stays as it is, and the event can still be null for soft-keyboard actions, so the null check comes first. The listener still returns false. The signup test should check that the failure toast text appears after a rejected login, while no activity starts and the spinner is gone.